In the time-unit loop of SLMImpl, daysInSpan is declared outside the loop but is really per-record state for the type 40/50 fall-through. Make its per-record scope plain so readers see that one record's span cannot carry into the next. Keep behaviour unchanged.

Right now daysInSpan is declared before the while loop over timeUnitRs and set back to 0 at the top of each pass. The switch relies on that. Case 40 sets a 7-day span and falls through to case 50, which uses 31 only when the span is still 0. Because the value gets zeroed anyway, the outer declaration adds nothing, and it makes the fall-through look as if it could pick up a span left by an earlier record. Declaring the variable inside the loop body, initialised to 0, shows its real scope and takes away the separate reset line. specificValue, duration and offset might get the same treatment, but I haven't checked how they are used later, so I'm leaving them alone.

The comment above the switch says daysInSpan is "reset" for each record. I'll reword that to say it starts at 0, so it matches the code. Behaviour should not change. A test should check that a type-40 record gets a 7-day span, and that a type-50 record gets 31 even when it comes right after a type-40 record.